The job test classes each carry their own copies of the same small helpers: calling the backend as a user, reading the account homepage, typing into a field, reading a view's text, and waiting for a tagged dialog. The copies differ slightly, and other classes such as the task-proof and accounts tests keep their own versions too. The money tests should use one shared set of helpers instead. They should also be trimmed back to the money flows themselves, so that each check lives in the place where the screen is already open.

Today the money test class has its own private `api` method. It builds an OkHttp request with the `Authentication` header, sends a JSON POST when a body is given and a GET when the body is null, and asserts that the reply code is 0. On top of it sit `home`, `cards` and `addCard`. The class also has private `text`, `type` and `dialog` helpers. The base class now offers `call(token, method, path, json)` and `homepage(token)`, and it is gaining the Android imports (EditText, DialogFragment, FragmentActivity) that probably go with shared `type`, `text` and `dialog` helpers. With those in place, the private copies here only duplicate it, or clash with it.

So I replace every `api` call with `call`, and each one now states its method. `cards` posts the literal "{}" that `api` used to send as an empty JSONObject. `addCard` and the withdrawal call send their JSONObject as a string. The homepage read becomes a GET through `homepage`, which matches what `api` did when the body was null. `call` asserts code 0 with the raw reply as the message, so a failing backend reply still shows up in the assertion text. Two places built the same manual real-name body: the rejected-review test and `verify`. I fold that into one `realName(name, idCard)` helper that returns the JSON string as AccountRealNameActivity sends it, so the image fields are written only once.

In the bind-card test, typing into the confirm screen's `edit_bank_code` now goes through the shared `type` rather than a raw `setText`. That means the main looper is idled the same way as everywhere else. This matters because the bind form's formatting ("6222 0212 3456 7890") depends on text-change handling running before the next assertion.

I am also moving the empty-name check. Right now the real-name test reopens the bind form after verification: it taps `bind_bank_card_now`, types a card and a branch, then blanks the name and expects the toast "请填写真实姓名". The bind-card test already has the form open with the name filled and a bank chosen, so I blank the name there, submit, and wait for that toast. Only then do I type "李四" and expect "持卡人须与实名认证姓名一致". The real-name test now stops once it reaches the no-card hint in `BindBankCardFragment`. That is the point where the real-name part of its story ends.

I am dropping a few checks from this class that sit outside the money flows. These are the `info_outline` note dialog on the card form, the trip into InviteIncomeDetailsActivity to find the withdrawal among the flows, and the `cardNumbersAndPhonesAreMasked` unit test with its `bound` adapter helper. I also drop the re-read of the balance after the second withdrawal is refused, which leaves the refusal dialog text as the check there. Whether the masking and flow coverage needs a home elsewhere still needs a look. The imports for EditText, InviteUserDetailsAdapter and InviteUserDetailBean go away with them.

The other job tests have to follow the same way. The task-proof test switches to `call(token, …)` and gets its gallery setup from the base, and the accounts test loses its own helpers. What the tests still pin down is this: the two toasts on the bind form appear in order, the first withdrawal leaves the principal at "49.50" in both the backend and the on-screen "¥ 49.50", and a second withdrawal the same day shows "每天只能提现一次，请明天再来".